The "rethrow a failed resume result" check in our suspend lambdas and continuations goes by several names today: Result.throwOnFailure, ResultKt.throwOnFailure, Results.throwIfFailure, ResultUnwrapper.throwOnFailure, and the unclear y99.b. A reader can't tell these all do the same thing. We want one consistently named helper used everywhere, so these state machines read alike and are easier to audit.

In this file, each branch of SuspendCallContinuation's invokeSuspend calls Result.throwOnFailure(result). It does so on the resumed path, after the "call to 'resume' before 'invoke'" guard, and on the first-entry path before the captured values are cast and used. Other files use different names for what is probably the same operation. One of them, y99.b, says nothing about its purpose at all. The name Result here may also be confused with kotlin.Result itself. I'm standardising on ResultChecks.throwOnFailure. I'm not keeping one of the existing spellings, because none of them is neutral and used everywhere.

Only the called name changes. Where the check runs relative to the state reads and the casts stays exactly as it is. That matters most in the UnsetCachedStringHolder branch, where state is restored from first before the check, and in the SuspendStateCollector file, where a comment says the value is read before the check. I still need to confirm that ResultChecks exists with the same semantics and that every call site in the project is switched, including the files I haven't touched yet. A test should confirm that resuming with a failure still throws that same exception, and that a success result flows through unchanged.